The favorites screen still wraps its action handlers in its own activity proxy and passes channel-specific event objects to them. The rest of the app is moving to one shared login-aware way of wrapping actions and one common parameter type. This screen should do the same, so that adding a channel, showing a channel notice and opening channel details go through the same login handling as other screens. Handlers that expect the shared parameter type should also get it. Behaviour should not change: handlers are keyed by their action ids, and a missing handler is a no-op.

Today FavoriteActivity builds three handlers (AddHandler, ChannelNoticeHandler, ChannelDetailHandler). For each one it creates a fresh ActivityActionProxy(this, this), wraps the handler, casts the result to ActionHandler and stores it in actionHandlers under getActionId(), so a later handler with the same id replaces an earlier one. The add button builds a ChannelEvent(null, true) and hands it to the handler at 10030, if one exists. A style-0 item whose channelId equals "1002" builds a ChannelEvent(null, false) for 10032.

The trouble is that this screen uses its own wrapper and its own event class. Other screens are switching to LoginActionProxyFactory.createLoginAction(context, host, action) and to ActionParam. Once that happens, the login gating here could differ from theirs. A handler that casts its argument to ActionParam, as the other screens' handlers now do, would probably fail on a ChannelEvent. So I'll move this screen onto the same factory and the same parameter type rather than keep a local proxy or add an adapter between the two event types.

Each registration becomes a single createLoginAction(this, this, handler) call. I still cast the result to ActionHandler, because the map and the getActionId() lookup depend on it. Elsewhere ActionParam is created through of or build. Here I use the (data, flag) constructor and keep exactly the same values: null data with true for the add request, and null data with false for the notice request. The null checks on the handlers for 10030 and 10032 stay as they are. The assumption that channelId is non-null is also unchanged, since equals is still called on it, and style-0 items other than "1002" still do nothing. The imports for ActivityActionProxy and ChannelEvent go away. The handlers these ids map to probably need a look, to confirm they now read ActionParam rather than ChannelEvent.

A test should check four things about the map. Each wrapped handler should still be an ActionHandler, and it should be stored under its own id. A duplicate id should overwrite the earlier entry. Tapping add should give the handler at 10030 an ActionParam with null data and a true flag, and do nothing when no handler for 10030 is registered. A style-0 "1002" item should give the handler at 10032 an ActionParam with a false flag, and other style-0 items should trigger nothing.